The registration screen only lets a rider sign up by entering a phone number. It should also offer Google sign-in whenever the server settings provide a Google web client id. A rider Google already knows should land home signed in, and a new one should continue to the alternative registration.

SignUpViewModel today only handles the phone form: it takes name, e-mail, terms and the number, then registers the rider once the code screen returns the number's token. Its events only carry AlternativeRegistration, so it has no way to tell the screen that a rider is already signed in. I'm adding onGoogleSignInClick, which takes the server client id and a Context. It sets isGoogleSignInLoading and hands the Google flow to signInWithGoogle with sessionHolder and viewModelScope. That helper's exact contract still needs a look. Every callback resets the loading flag: finished, alternative registration (sending AlternativeRegistration with the token), and signed in (sending RegistrationFinish).

To make RegistrationFinish sendable here, it also has to implement SignUpEvent. The screen collects these events, navigates accordingly, and shows the button only when the settings carry googleSignInServerClientId. A test should pin that tapping the button disables it while the credential manager waits, and that the route stays put.